The Firebase analytics calls in ShareActivity and the other screens use a one-letter method `a(...)` whose meaning is unclear. Imports also point at several scattered `EventLogger` packages. We want analytics calls that go through the standard Firebase logging API and a single shared logger package, so events record reliably and the code stays readable.

ShareActivity logs the share-screen view by calling `FirebaseAnalytics.getInstance(this).a(...)`. It sends "cuteffect_share_vshow" when `isVip` is set and "cuteffect_share_show" otherwise. What `a` does is unclear, and it is not the documented way to record a named event. The public method is `logEvent(String, Bundle)`. These events carry no parameters, so I pass `null` for the bundle and keep the VIP branching and the event names as they are. The file also imports `EventLogger` from `events`. Sibling files import it from `util`, `events` or `event`, so I move them all to `analytics.EventLogger`.

I also need to confirm that `analytics.EventLogger` exposes the methods ShareActivity calls. The same call-site rewrite is needed wherever `.a("...")` appears: the settings, mask, dialog and list screens. A test should check that each branch emits exactly its event name, with no parameters.